The download code still depends on two project-local wrappers: a `Producer` interface with a `produce()` method, and a `TextPattern` type for regular expressions. Both duplicate what Kotlin already provides. As a result, jobs like `YtDlpDownloadJob` and `DataStoreCreator` can't be passed where a plain Kotlin lambda type is expected, and regex matching needs odd accessors instead of ordinary match results. The download worker, the progress parsing and the data-store creation should use the standard Kotlin function and regex types, with behaviour unchanged.

Today `DownloadWorker` builds a `YtDlpDownloadJob` in two ways. With a direct URL it uses variant 1 and gets a `File` back. Otherwise it uses variant 2 with the format commands, and afterwards it lists the directory, skipping files that end in ".part" and ".ytdl". Both paths call `produce()`. The companion's `speedRegex` is a `TextPattern`, and the Java job reads it as that type. `ProgressCallback` goes the same way: `totalRegex.find` returns a match whose groups come from an unclear `l()` call cast to `GroupValues`.

The fix is to make the job classes implement `Function0` and rename `produce()` to `invoke()`. I'll also turn `speedRegex` and `totalRegex` into `kotlin.text.Regex` so `groupValues` works directly. The pattern strings stay exactly as they are. I could keep `Producer` as a thin alias over `Function0`, but that keeps the duplication this task is meant to remove. Swapping to the standard types is what lets the jobs act as ordinary lambdas.

Every caller has to move together. That means the `(Producer)` cast in the job's variant 0, the `fileProducer.produce()` call in `DataStoreCreator`, `DirectDownloadTest`, and `UtilityPiecesTest`, which uses `second::produce` as a method reference. Any other implementers or callers of `Producer`, and any other users of `TextPattern`, still need a look before either type goes away. `speedRegex` keeps `@JvmField`, so the Java side still reads it as a field, now typed `Regex`. Tests should check that the direct download still returns the file, that the data-store tests behave as before when called through `invoke()`, and that the size parse yields the same byte count for a line like "of 10.00MiB".